There is no way to stop a pending idle refresh today. Once the idle timer is scheduled, it always fires, even when the UI is torn down or the screen state changes. Callers need a way to drop the pending idle task quietly, without triggering a refresh. Also, the EPD helper has been renamed, so this file must follow the new name.

Right now `scheduleIdleTimer` creates a timer task, schedules it for `IDLE_TIMEOUT` and hands it to `replacePendingTask`. That helper cancels the old waiting task, if there is one, and promotes the new one. So the only way to get rid of a pending task is to replace it with another one, and nothing offers a plain cancel. The simplest fix is a small `cancelIdleTimer` that calls `replacePendingTask(null)`. That reuses the existing cancel-and-swap logic instead of copying it. I still need to check that `replacePendingTask` accepts a nullable task and that nothing else runs on null. The cancel must not notify `RefreshScheduler`, and the doc comment should say so.

Separately, `epd.EpdDisplay` is becoming `epd.EpdController`. So the import and the call to `setWebViewUpdateMode` in `configureWebView` switch to the new name, with the same arguments. Other files also need updating for the rename. A test should pin down that a cancelled idle task never fires, and that cancelling with nothing pending does not fail.